The composable restart lambdas in the stats screens, starting with ItemListSection, are written against short opaque types such as e8.p_2, y0.p_2, y0.q_2.D and s7.l_2.a. Nobody can tell from reading them that they are Compose restart lambdas returning Unit. They should be expressed with the real Kotlin function, Compose Composer and Unit types, with no change in behaviour.

ItemListSection currently implements e8.p_2. Its method g casts the first argument to y0.p_2 and null-checks the second as an Integer. It computes flags with y0.q_2.D(1), calls AppStatsComposables.itemList with the stored fields, and returns s7.l_2.a. From those call shapes, e8.p_2 is probably a two-argument function interface, y0.p_2 the composer, D the changed-flags helper and s7.l_2.a the Unit singleton. So I'm switching to Function2<Object, Object, Object> with invoke, Composer, RuntimeStatics.updateChangedFlags and Unit.INSTANCE.

Renaming g to invoke is the risky part. Any caller that still invokes g through the old interface would break. The sibling lambdas move together for that reason: FilterChipItem, TotalAndUsedRestart, RowRangeRunner, StatsRow, RestartTask, TwoArgLambda and FiveArgLambda. The same goes for parameter types such as e8.a_2 becoming Function0 and t1.r_2 becoming Color. I'm keeping both mode branches even though they are identical. Collapsing them would be a behaviour-neutral cleanup that belongs in its own change, and the class comment already documents it. A test should check that invoke, for any mode, calls itemList once with the stored fields and updateChangedFlags(1), and returns Unit.INSTANCE. It should also check that passing a null Integer still throws.